The favorites screen's code is named after other things. Its list field, its adapter and its loading method talk about castles and trucks. The method that removes a candidate from favorites is named as if it updates a job, and the parsed item is named like a category model. Anyone reading or debugging the screen has to work out that all of these mean the employer's saved favorite candidates. Please rename them so each says what it holds or does, and leave the screen's behaviour exactly as it is. The payment list and candidate search screens have the same problem.

Right now the favorites activity keeps an ArrayList of FavoriteData called castleList and a private inner adapter called CastleListAdapter. It loads data in getTruckList, which runs from onResume, from the swipe-refresh handler, and after a successful removal. Tapping remove on a row sets canId and calls updateJob, which posts to the removetofavourite endpoint. When the response is parsed, each element becomes a local called categoriesDataModel. None of these names matches what the screen does. They were probably carried over from other list screens, since the payment and search activities use the same castle and truck names.

I'll rename them by meaning. castleList becomes favoriteList and the adapter becomes favoriteAdapter, an instance of FavoriteListAdapter. getTruckList becomes getFavoriteList, and updateJob becomes removeFavorite. The per-item local becomes favoriteData. Inside the adapter, the explicit qualifier in onCreateViewHolder has to follow the new class name, and the generic type parameter in the class header has to follow it too. onBindViewHolder and getItemCount have to read the renamed list. The loading and removal URLs, the request parameters, the callbacks, the layout ids and userData inside the bind method all stay the same. This pass changes names only.

The repeated list-adapter pattern across these activities could suggest pulling out a shared base adapter or a common loader. I'm not doing that. Each screen binds different row views, and merging them would change structure and risk behaviour in a change whose only point is readability. Renaming in place keeps the review trivial. It also leaves any structural cleanup to its own change. The sibling activities get the same kind of rename for consistency, and each keeps its own private adapter.

On scope: the adapter class is private, and the two methods are private, so nothing outside the activity can call them. The list and adapter fields have default access, though. Before renaming, I should search the package to make sure no other class touches FavoriteActivity's castleList or castleAdapter. The payment and search activities declare fields with those same names, so a careless project-wide replace could tie the wrong fields together. I'll rename per file. The Javadoc on the list field says "The adapter reads this list directly". That still holds without edits. The comments on removal and on the list request still describe the flow correctly under the new method names.

Existing quirks in this file are outside this pass. These include the spinner being cleared right away on refresh, the shared resultCallback being replaced by each request, and a non-object array element leaving the list partly filled. Folding fixes into a rename would hide them in review. If any of them need fixing, that belongs in a separate change where the behaviour difference can be seen and tested.

Since nothing observable should change, verification checks that behaviour is unchanged. The project must compile. The favorites screen should load on resume and show rows built from first name, last name and email. An empty response should show tvRetry and hide rvList. Pull-to-refresh should reload. Removing a favorite should send canId and then reload the list. A test that feeds a canned success response to the list callback and checks getItemCount would cover the rename's main risk, a field or method left with its old name.